The points header on the daily sign-in screen does not tell users how many of their points are about to expire or on what date. It should show both, so users can spend those points before they lapse.

My understanding is that the sign-in screen (KhSigninActivity, reached through /base/signin_activity) has a header that does not yet show the expiring points and their date. That probably means the expiry figures are never read from the points data, or the demo backend the tests run against never provides them. Either way, I first need to check where the header text is built and what the points response carries. The demo account holds 150 order points from six days ago, 50 of which have been spent since. Those points are good for 60 days, so the expiry falls 54 days from today.

The test should pin the exact string, "105.0Points, will expire on " followed by the date. It should take the 105.0 value as given rather than derive it. The date should be formatted as MM/dd/yyyy and computed in America/Los_Angeles, not in the device's default zone, so the test does not break near midnight. I still need to confirm where the 105.0 figure comes from in the demo data.